The ICP provider lookup always queries one fixed service address that is written into the code, so it cannot be pointed at another server or a test stub. Its base address should come from the app's settings, the same way other remote addresses are configured.

Right now queryIcp in ProviderActivity builds its request by appending "api/icp?type=6&&name=" plus the keyword onto a base address typed directly into the string. Nothing can override that base, so a test cannot send the lookup to a local server, and changing providers means changing the code. The privacy pages have the same problem with their page base, and the new weather screen needs a configurable base too. So the fix is to resolve each base through AppServicesInitializer.getSetting with a dedicated string resource, here R.string.icp_base_url.

The setting has to end in a slash, because I keep the path "api/icp?..." as-is and concatenate it onto the base. The resource default should probably hold the current address so behaviour without an override stays the same. Parsing into ProviderModel and the loading and error handling stay as they are. A test should store icp_base_url under the "settings" preferences, pointing at a local server, rerun the initializer, trigger a lookup, and check that the request reaches that server with the keyword in the name parameter.